Several private helper classes inside EventsViewModel have names that describe something other than what they do, and that makes the file hard to follow. A flow that only lets through organization info with a positive id is named as if it counted events. A mapper that turns the selected event into a list is named as if it built navigation arguments. The two data-source mappers are named so that neither says which state it exposes. Please rename these classes so each name says what the class does. Behavior must stay exactly the same, since this is a readability cleanup only.

EventsViewModel holds several small private classes that wrap flows and LiveData transformations. Each one does something simple. EventCountFlow and its inner EventCountFilterCollector pass on only OrganizationInfo values with a positive id, which is what the comment above them says. EventToNavArgsMapper wraps a nullable Event into a list with listOfNotNull. EventsStateMapper returns the data source's refreshState. PagedListSourceMapper returns its resourceState. The names don't match the bodies. Nothing counts events, nothing builds nav args, and "state" versus "paged list source" doesn't tell a reader which of the two LiveData each mapper picks. Someone reading the switchMap calls for resourceState and refreshState has to open each class to see which field it returns.

I'll rename each class after the thing it does. The filtering flow becomes PositiveSchoolFlow and its collector becomes PositiveSchoolCollector. The selection mapper becomes EventToListMapper. The two data-source mappers become EventsResourceStateMapper and EventsRefreshStateMapper, so each name matches the field it returns and the LiveData it feeds. I could turn the mappers into lambdas and drop the classes altogether. I'm keeping the classes anyway. The selectedEvents comment relies on one shared LiveData instance, which is why it is lazy. A rename keeps the change small and easy to review, and swapping in lambdas would be a separate change to argue for.

All of these classes are private, and nested inside EventsViewModel. The only references I have to update are in this file: the organizationInfo initializer, the two switchMap calls that build resourceState and refreshState, the selectedEvents lazy map, and the collect call inside the flow class. Nothing outside the file should be able to refer to them. I'll still check the project for stray references, for example in comments, before finishing. The bodies don't change, so the positive-id filter, the null handling in listOfNotNull, and the pairing of each LiveData with its source field all behave as they do today.

A rename needs no new behavioral test. I should still confirm that the existing tests, if any, still cover a few things. organizationInfo should emit only values with a positive id. getEvents should return an empty list when nothing is selected and a single-element list otherwise. resourceState should follow the current data source's resourceState and refreshState its refreshState, including after invalidate swaps the data source. That last check matters most, because mixing up the two mapper names would be easy.